When sharing from the share list fails, the app can crash or misbehave instead of showing the failure message. The failure callback fires on a background thread, but it shows a Toast and notifies the share listener as if it were on the UI thread. A failed share should always show the "share failure" message and tell the listener, without crashing.

In ShareAdapter, both share paths pass an anonymous callback whose onFailure() calls Toast.makeText(...).show() with R.string.text_share_failure and then calls listener.onShareFail() when a listener is set. That failure is delivered on the pipeline's thread, not the main thread. A Toast created on a thread without a Looper throws, and the listener probably touches views too, so a failed share turns into a crash or undefined UI behaviour. The fix is to post the same work to the main thread. The adapter holds only a Context, and that context may not be an Activity, so runOnUiThread is not reliably available. A Handler built on Looper.getMainLooper() works regardless of the context type.

Both onFailure overrides need the same treatment. I keep the body unchanged inside a Runnable, including the null check on listener, which now runs when the Runnable executes. If onFailure is ever already on the main thread, posting only defers the work slightly, which is harmless. I'll leave the success callbacks alone unless they also touch UI; that still needs a look. A test should trigger onFailure from a background thread and check that the toast appears and onShareFail is called on the main looper, for example with Robolectric by idling the main looper.